The instruction pages are built from `Region` objects whose field names (startX, startY, endX, endY, index) have nothing to do with what they hold: a page position, image, title, description and background colour resource. This misleads anyone who reads or edits the onboarding code. The fields should be named for what they mean.

In DestaquesActivity the instructions loop fills each `Region` by putting the loop counter into startX. The image resource goes into startY, the title and description string resources into endX and endY, and the background colour resource into index. InstrucoesActivity reads getStartX to choose pages and radio button ids. InstrucoesFragment reads the other getters as drawable, string and colour resources. Nothing is broken, but the names hide the real meaning, and the fragment's Javadoc has to explain the mapping. I'll rename the fields and accessors in `Region` to position, imageRes, titleRes, descriptionRes and backgroundColorRes, then update every caller to match.

I'm renaming in place rather than creating a separate instruction class. This keeps Parcelable behaviour unchanged. writeToParcel and readFromParcel must keep the same order of five ints followed by enabled. Other users of `Region` still need a look. A test should round-trip a Region through a Parcel and check that every field and enabled come back unchanged.